Today any other app installed on the device can send the "closeThisActivity" broadcast and make the main screen finish. The app's floating-bubble and screenshot services react the same way to their show/hide broadcasts. Only the app itself should be able to trigger these, so stray or hostile broadcasts stop closing or toggling its UI.

Right now prime_MainActivity registers closeReceiver with a plain IntentFilter on the "closeThisActivity" action. That means any sender can finish the activity. prime_MyService ("show"/"hide") and prime_MyServiceScreenShot ("showScreenShot"/"hideScreenShot") register in the same open way. I'll pass the app's signature-level INTERNAL_BROADCAST permission as the broadcastPermission argument of registerReceiver, with a null handler. That keeps the existing action strings and the existing senders unchanged. The app's own components hold the permission, so they still get through. I'm choosing this over switching everything to LocalBroadcastManager, which would mean changing every sender. It also beats an exported-flag approach, which depends on the API level. The services need the app's Manifest class imported. The permission still has to be declared and requested in the manifest, and I'll need to check that.

The test should pin both sides of the behaviour. In mainScreenShowsFourIconTabsAndFinishesOnCloseBroadcast, a broadcast from BubbleTest.otherApp(app), after the main looper idles, must leave main.isFinishing() false. The app's own sendBroadcast must still finish it. The test now throws Exception, probably because otherApp can throw.